On the People review screen, a person can't reliably be removed from the button under their photos: it should read "Remove <name>" and open a confirm that deletes only that person. Also, pressing the keyboard's Done on a blank or whitespace-only name must not save anything.

In ReviewSection, the button under a person's photos gets its content from a composable lambda keyed -1058574165, built as ItemStateContent(0, PersonRow). That lambda probably renders the wrong thing for this slot, so the button doesn't read as the confirm's title. I'll build it from a lambda that takes the same arguments, VaultComposables2(0, PersonRow), rather than patching ItemStateContent, which is probably shared with other items. The name form's onDone in VaultComposables has a similar problem: it is built as CollectionFormSubmit and should be PaywallAction with the same arguments. Its cache only rebuilds on an onSubmit change or an empty slot, and nameState is captured, so the blank check has to happen when Done runs. What each class does still needs a look.

The test should add a second person from another photo and type "  " then Done. The save button must stay on screen and people-v1.json must be unchanged. Then it saves "Ben" and clicks "Remove Ben", then Delete. Ben's avatar file must be gone and the file must keep Anna without Ben. A phone-sized screen qualifier keeps the button on screen.